Printing a receipt crashes when an order tender has an empty name. Printing fails in both the standard tender section and the 58mm tender layout, so the receipt never comes out. Tenders with blank names should print normally instead of aborting the whole print job.

Right now both the standard tender printing code and printTender58 take the bytes of p.name and read tmpp[0] straight away to get the int tender. When the name is an empty string, getBytes() gives a zero-length array. Indexing it throws ArrayIndexOutOfBoundsException, and that aborts the print. A null name would fail even earlier, on getBytes itself. I am not addressing that case here, and whether names can be null still needs a look.

The smallest fix is to guard the read: take tmpp[0] only when tmpp.length > 0, otherwise use 0. I still need to check how tender is used further down. 0 should not match any real tender code and should just fall through to a default branch. Tests should cover an empty-named tender in both the standard and 58mm paths, checking that printing finishes and that the "name: " label still goes out.